When the player leaves the main menu for the level picker and then comes back, the menu music stays silent. The menu also never lets go of the shared game holder or its media player once it is gone, so old menus keep getting notified and hold on to audio resources. The music should resume when the player returns, and a finished menu should clean up after itself.

Right now the Menu activity registers itself with the GameHolder singleton in onCreate and never unregisters. Its onStop calls mediaPlayer.stop(), and nothing ever brings the player back. A stopped MediaPlayer can't simply be started again. It has to be prepared first, so returning from the level screen leaves the menu silent. I'll add onRestart, which prepares the player and then starts it. prepare throws IOException, which I'll catch and log, unlike the empty catch in LevelActivity's onStop. I'm using onRestart rather than onStart because onStart also runs on first launch, when the player is already playing.

I'll also add onDestroy to delete the observer and release the player, and I'll fix the comment in onCreate that says the class never removes itself. The level picker has the same stop-without-prepare problem, so it needs a matching fix. In MenuTest I'll check that restart and resume bring the player back to STARTED. The test should also check that destroy lowers the holder's observer count by one and leaves the player in END.